Code that posts EventBus events writes the fully qualified org.greenrobot.eventbus.EventBus at each call site, and several long literals use a lowercase "l" suffix that reads too much like the digit 1. Clean both up so this code is easier to read, without changing behaviour.

In QuicklyCleanApplication, postRefreshEvent calls org.greenrobot.eventbus.EventBus.getDefault().post with its full package name. The fields lastTime and lastCheckTime start at 0l, and the version-code helper returns 0l from its fallback path after catching PackageManager.NameNotFoundException. MainActivity does the same with CleanEvent, and its dpToPx has a redundant pair of parentheses around dp. None of this is a bug. It is only clutter, and "0l" is easy to misread as "01".

I'll add an import for org.greenrobot.eventbus.EventBus and use the short name at each call site. I'll also change the suffix to an uppercase L. The values stay exactly the same, so nothing at runtime changes. Before adding the import, I need to check that no other class named EventBus is already imported or declared in these files, because that would clash. Other files that use the same fully qualified pattern probably need the same treatment, so I'll search the project for it. No behavioural test applies here. A clean compile and the existing tests passing are enough.